Looking up an animal by its number can return the wrong animal. After any earlier lookup or load, asking for one number may give back an animal from a previous query, and a number with no match may not give "none". The number lookup should return the animal with that number, or nothing when no such animal exists, whatever was queried before.

Right now getAnimals in GatewayTestMethods adds the provider's results to the shared animalList from GatewayClientMain and then returns that whole shared list. getAnimalbyNumber builds on that list, so its result can come from animals loaded by earlier calls. Its comment says no match gives null, but the list is probably not empty once anything has been loaded, so a missing number likely does not give null. The cause sits in getAnimals, not in the number lookup. I could clear animalList before each query, but other code may depend on it piling up across calls. I could also filter by number inside getAnimalbyNumber, but that leaves every other getAnimals caller with the same mixed-up result. So I'll keep appending to animalList and return only this query's results, animalList2. I'll also fix both comments to match. Repeating a query still adds the same animals to the shared list again. Other callers of getAnimals that expect the whole accumulated list still need a look.

The test has to show that order of calls doesn't matter. I'll look up number 3, then number 1, and check that each result carries its own number. A number that shouldn't exist, 99999, must give null. getAnimalbyNumber is protected, so the test reaches it through a small subclass of GatewayTestMethods. The test probably depends on the backing data having animals numbered 1 and 3.